The video editor has no data behind its clip tools menu or its filter tabs. When a clip is selected, the main menu should offer the tools that fit it. A video clip gets trim, speed and volume, and an image gets duration. Both get duplicate, canvas, sort, both flips, rotation and delete. The preset tabs (Trends, Color, Gradient, Unique) and the sparkle effects each need a list of filters. Every list starts with an unfiltered "None" entry, and each filter has a preview image, a default intensity and a stable id that the native renderer and the menu listener can rely on.

MediaUtils is currently a small static helper class. It holds the GPUImage blend filter imports and a few view helpers such as setTintColor, and it never builds any menu or filter content. The editor's screens now have the model classes they need: ToolItem (id, label, icon) and FilterItem (filter id, name, preview image, a parameters map and an intensity that also becomes defaultIntensity). Nothing creates instances of them yet. The missing piece is the lists themselves, built from string resources and drawables, so I'm putting them in MediaUtils. That means importing those models and the app's R class.

For the tools, the ids are what MainMenuItemSelectListener switches on, so they can't be renumbered for neatness. Trim is 0, duplicate 2, duration 3, speed 4, volume 5, sort 6, flip horizontal 7, delete 8, canvas 9, flip vertical 10 and rotation 11. Id 1 is unused. The order in the list is display order, not id order. A single boolean picks between a video clip and an image. A video gets trim, duplicate, speed and volume first. An image gets duration and duplicate first. The shared tail is the same for both: canvas, sort, flip horizontal, flip vertical, rotation, delete. I still need to check that the listener really maps each of these ids to the action its label names.

For the filters, I could write five hand-built lists inline in each tab's fragment. That would scatter the id scheme across files. Instead, one private builder takes a category plus parallel arrays of names, preview drawables and intensities. It always puts "None" first with filter id 0, and numbers entry i as category * 100 + i + 1. The ids then come out as Trends 1–12, Color 101–112, Gradient 201–208, Unique 301–309 and sparkles 401–405. The native side can decode the category from the hundreds digit, and that is probably how it dispatches, though it needs a look. The parameters argument is passed as null. FilterItem then keeps its own empty HashMap rather than storing null, so callers can put values without a null check.

The parallel arrays are the main edge case. The loop runs over names.length and indexes images and intensities by the same i. An images or intensities array shorter than names would throw at list-build time, and a longer one would quietly drop entries. I'm keeping every triple the same length by hand. The "None" label is a literal rather than a string resource, so it won't translate. I'm leaving that as is for now. The sparkle category is documented as being tuned through "redColor" and "intensity". Those keys aren't filled in here, so whoever applies a sparkle has to add them. The Gradient, Unique and sparkle defaults are 100 or 80. The Trends and Color defaults are gentler values between 20 and 50.

Beyond this file, the tab fragments and the main-menu adapter should call these lists instead of building their own. The gallery's MediaItem stores an effectType that starts at -1, and an effectIndex. How a selected FilterItem maps onto those fields is something I should confirm in the editor code.

A test should pin down a few things. The sizes are 13, 13, 9, 10 and 6 including "None". Entry 0 of every list has filter id 0. The ids follow the category * 100 + i + 1 rule, for example 101 and 112 at the ends of the Color list. Each item's defaultIntensity equals its intensity. For the tools, the video list should have 10 entries and the image list 8. Only the video list should contain ids 0, 4 and 5, and only the image list id 3. Both should end with delete (8).